Toast calls across the app pass a bare 0 as the duration to Ctoast.show, for example in the smart-lock authorization screen, the login screen, settings fragments and statistics fragments. A reader has to know, or find in a comment, that 0 means a short toast. Every call should name its duration with the standard Android short-toast constant, so the intent is clear and the code stays consistent. What the user sees must not change: the same messages, at the same moments, with the same short duration. This is a readability cleanup across every file that uses a literal duration.

In this activity, Ctoast.show is called with a literal 0 as its second argument in several places. One is the guard that rejects a spinner selection outside tenantsIdArr. Others are the four validation checks on the chosen period: start after end, a span under one hour, an end past the lease, and an empty tenantId. The rest are the two request onError callbacks, which show the error string. Nothing marks that 0 as a duration. Elsewhere in the project a comment even has to explain that 0 is Toast.LENGTH_SHORT. That is the problem: a magic number whose meaning lives in readers' heads.

The fix I'm going with is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I'm not adding a single-argument overload to Ctoast or a private constant in each class. Using the framework constant needs no change to Ctoast's signature. It matches what Android developers already recognise, and it avoids a second project-specific name for the same thing. Since LENGTH_SHORT is 0, every call passes exactly the same value as before. Behaviour cannot change, so the order of the checks stays as it is. That includes the branch that pulls mEndTimeTv back to leaseEndTime before it shows its toast, and the loadingShow.hide() call before the error toast.

The same substitution has to happen everywhere else a literal duration is used. That covers the login, password-change and first-change-password dialog code, the statistics and settings fragments, the clock main activity, the delivery-order activity and the approval list. Each file also needs the Toast import. The login screen already seems to reference Toast without a new import line, so it probably imports it already, but I should confirm that. I also need to search for any remaining `Ctoast.show(..., 0)` or `, 1)` calls so none are missed. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT.

Testing is mostly a compile check. I could also add a simple grep-style check that no Ctoast.show call passes a numeric literal. A behavioural test would only confirm that validation messages such as 有效期至少为一个小时 still appear for a span under one hour, with unchanged wording and short duration.